The animation spec helpers no longer line up with the code that uses them. Transition code such as the list item label and overlay calls `AnimationSpecs.createSpecFromValue(spec, 2)` and `createSpecFromValueAlt(spec, 2)` and expects enter and exit values of the current types. Those calls have nothing to bind to, and the helpers still declare `ComposeUtils.centerStart` with its old alignment type, so the build breaks. Callers need plain entry points for the enter/exit fade, slide and exit-holder specs, consistent with the current types, so the animations compile and behave as before.

Today `AnimationSpecs` exposes the real builders under names like `createSpecFromValue$default`, `createSpecFromValueAlt$default`, `createCompositeHolder`, `createTypedHolder` and `createTypedComposite`. `createDefaultSpec` and `createDefaultWrapper` hold `ComposeUtils.centerStart` in a local typed as `AlignmentValue`. That type no longer matches what `centerStart` is declared as. The list item content now stores `ComposeUtils.centerStart` as a `ColorGroup`, and it expects `PaddingValues2` for enter and `MergeableStyle` for exit. So I retype the two locals to `ColorGroup`. They are only used as the fallback in the `(i & 2) != 0 ? ComposeUtils.center : centerStart` choice, so nothing else about those methods changes.

Callers now use the plain names: `createSpecFromValue` and `createSpecFromValueAlt`, each taking a `FiniteSpec` and an int. I could rename every call site to the `$default` forms, as `ActionDispatcher5` already does. But the UI code reads better against short names, and other callers I haven't checked probably use them too. So I add thin static wrappers that forward unchanged. `createSpecFromValue` and `createSpecFromValueAlt` pass the brush and int straight through. `createExitHolder` goes to `createCompositeHolder`, `createSlideHolder` to `createTypedHolder`, and `createSlideExitHolder` to `createTypedComposite`. The int is probably a defaults mask, so I pass it through untouched rather than reinterpreting it.

Return types need care. The wrappers must return exactly what the delegates return, `PaddingValues2` for enter and `MergeableStyle` for exit. That keeps `.combine` and `.merge`, and the new `PositionOffsetFunction` reading `enter.options` and `exit.values`, working. A test should check that each wrapper gives a result equal to its delegate for the same inputs. With mask 2, the enter and exit specs should carry the supplied tween in their options.